The Buttons view model still stores its two actions as CardAction, while the rest of the models now use FieldAction. A button card therefore cannot carry the action type the other screens produce. It also still depends on an unclear internal helper for equality and null checks, and Kotlin callers have to spell out every constructor argument, including the mask form. Buttons should hold FieldAction for both actions and parcel them correctly. Callers should be able to build one from just a section index and title, with optional later arguments, and get the usual defaults.

Today Buttons holds sectionIndex, two titles, a primaryAction and a secondaryAction typed as CardAction, and an isHorizontal flag. equals compares the nullable fields through i_2.a, and writeToParcel and the Creator guard their parameters with i_2.e. Each action is written as a presence flag followed by a nested payload written with flags 0, and the Creator reads it back through CardAction.CREATOR. The neighbouring models, such as FieldAction and FieldActionOptions, already use kotlin.jvm.internal.Intrinsics. FieldAction has its own CREATOR, which is becoming a typed Parcelable.Creator<FieldAction>. Buttons is the odd one out on both counts.

The core need is the type. Anything producing a FieldAction for a button card cannot hand it to this class. I will retype both fields, the full constructor, the mask constructor and the local variables in hashCode and writeToParcel to FieldAction. In the Creator, I will switch both reads to FieldAction.CREATOR. The (FieldAction) cast stays, carried over from the CardAction read. It is redundant now that the inner creator is typed, but harmless. The parcel layout of Buttons itself does not move: same field order, same 0/1 presence flags, same trailing isHorizontal int. Only the bytes of the nested action change, and that is FieldAction's own writeToParcel and createFromParcel. I should confirm those two agree.

For the helper, I will replace i_2.a with Intrinsics.areEqual and i_2.e with Intrinsics.checkNotNullParameter. areEqual is null-safe equality, which is probably what i_2.a did, so equals should behave the same. checkNotNullParameter throws on a null parcel with the given parameter name, matching the existing "parcel" and "in" names. The hashCode formula I am leaving as it is.

For construction, the mask constructor already encodes the defaults: set bits replace arguments with null, or false for isHorizontal. Callers could keep going through it, but passing a bitmask by hand is error-prone and reads badly. I prefer plain overloads that mirror Kotlin default arguments: (sectionIndex, primaryTitle), then adding secondaryTitle and primaryAction, then adding secondaryAction. Each one chains to the next wider form, ending in the full six-argument constructor with isHorizontal false. That keeps one place where fields are assigned. I need to watch for overload ambiguity. There is exactly one constructor at each of the four and five argument counts that takes these types, so a call with null literals still resolves. The new arities of two, four and five do not clash with the six- and seven-argument forms.

Beyond this class, every caller that builds Buttons with a CardAction, or reads primaryAction or secondaryAction as CardAction, has to move to FieldAction. The same goes for any adapter or click handler that dispatches on those fields. The remaining i_2 imports elsewhere, as in BulkSpeakerBroadcast, are being moved to Intrinsics alongside this. I should check whether anything still needs i_2 before dropping it.

Tests should pin down a parcel round trip in four cases: both actions null, only primary set, only secondary set, and both set with isHorizontal true. Each should come back equal with matching hashCode, which catches any flag or order mismatch with FieldAction's payload. They should also cover that each short constructor yields an object equal to the full constructor with nulls and false filled in, and the mask form with all default bits. Finally, passing a null parcel should throw from the parameter check.